The generated data binding mapper in this module still registers a mapper for the com.jalvolia.resources library. That library no longer takes part in data binding, so the dependency list is stale and may not build. Several other modules have the same stale entry. The module should list only the mappers it actually depends on, and the preallocated list size should match the real number of entries.

Today collectDependencies builds an ArrayList with capacity 11 and adds one mapper per library. Among them is new com.jalvolia.resources.DataBinderMapperImpl(), which is written as a fully qualified name because an import would clash with this class's own simple name. The resources library probably no longer produces a data binding mapper, so that entry has to go. The same entry appears in the other modules' mapper implementations, so those need the identical edit. It would not be enough to leave the line in place or wrap it conditionally, because the class reference itself is the dependency.

The comment above the list says the capacity must change together with the adds. So I am lowering both the number in the comment and the constructor argument to 10, keeping them in step with the remaining entries. The order of the others stays untouched. A quick check should confirm that collectDependencies returns 10 mappers and that none of them is from the resources package.